LikedListLaunchAction builds on types from unclear packages (hi.Unit, ml.Dispatchers, ui.Function0, vi.Lambda) and launches its delete job on an opaque Dispatchers.c field. It should use the standard Kotlin and coroutines types and clearly run the liked-songs deletion on the IO dispatcher.

When invoked, the action takes the LikedListActivity, calls getClass() on it, and passes CoroutineLauncher.launch the activity, Dispatchers.c, a new LikedSongsDeleteJob and the flag 1. It then returns Unit.INSTANCE. The types it depends on come from packages whose meaning is unclear, and "c" says nothing about which dispatcher runs the deletion. That is a problem for a job that deletes songs and should stay off the main thread. Sibling actions such as StartupLaunchAction and CustomDetailLaunchAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.Dispatchers.getIO(), so I am making the same swap here to keep them consistent.

I am changing only the imports and the dispatcher argument. The launch target, the job, the trailing 1 and the Unit.INSTANCE return all stay as they are. The class doc comment still mentions Dispatchers.c, so it needs updating too. A test should check that invoking the action launches LikedSongsDeleteJob for the activity on the IO dispatcher and returns Unit.INSTANCE.